The 88-unit cell size is written as a bare literal throughout the server-side level and object code, including the level generator's random passable-point picker. These need to read from one shared definition so the grid size stays consistent and can be changed safely in one place.

Right now the level generator picks random cells until it finds one where the static map is PASSABLE, then turns the cell indices into world coordinates by multiplying both x and y by 88. The same literal, along with 44, 52.8 and 79.2, is scattered through the object, zombie, protagonist, bomb wave and camera code. If any one copy drifts from the others, spawn points stop lining up with the grid that the cell-lookup functions assume. I'll use the shared GameSettings constants, CELL_WIDHT for x and CELL_HEIGHT for y. Keeping the two axes separate matches how the other call sites split them, even though both are 88 today. The odd spelling of CELL_WIDHT is unclear, but it has to match the existing constant.

The point to preserve is that the generator's coordinates must round-trip through getCurrentCellX/Y back to the same cell. That matches setCurrentCell. A test should pick a point and check that converting it back gives a passable cell. It should also confirm the values are still exact multiples of 88.